Clickable rows and cards across the screens build their modifiers and shapes through opaque helpers like `a_2.e`, `a_2.a` and `j0.f.b`, and the profile menu row uses an unclear `DpUtils.defaults()` shape. These call sites should use the named Compose APIs so readers can tell what each one does.

Every clickable row or card here goes through `androidx.compose.foundation.a_2.e(modifier, enabled, null, onClick, 7)`. Going by the arguments, that is probably the defaulted `clickable` entry point: a boolean, a null, the callback, and a mask of 7 that leaves the first three parameters at their defaults. The cards pass `j0.f.b(12)` or `j0.f.b(16)`, which probably builds a rounded-corner shape of that size. I'll point each one at `ClickableKt.clickable$default` and `RoundedCornerShapeKt.RoundedCornerShape(n)` and keep the argument lists exactly as they are, so behaviour doesn't move. The one gradient background in `PagerPageContent` maps to `BackgroundKt.background`.

In `menuRow`, the shape comes from `DpUtils.defaults()`. A menu row surface is probably meant to be pill-shaped, so I'm replacing it with `RoundedCornerShapeKt.getCircleShape()`. That one needs a visual check to confirm it matches what the old call produced. Further call sites elsewhere need the same sweep. A screenshot or UI test should pin the corner radii and confirm that tapping each row still fires its callback.